SourceTypeSerializer depends on an oddly named type, o1_2 from package lu, for its descriptor field, and it implements the raw KSerializer interface. Its public descriptor should be typed against the standard kotlinx.serialization API, and the class should declare a generic type, like the other string-backed enum serializers.

Right now SourceTypeSerializer imports lu.o1_2 and declares its static descriptor field with that type, assigned from StringSerializer.descriptor. It also implements KSerializer with no type argument. The lu type has an unclear name and is not part of the kotlinx.serialization API. Any code that reads the descriptor is tied to it, and the raw interface leaves the generic type unchecked. The sibling serializers for GigaFileType, ContentType, StorageType and the others are getting the same treatment, so this one should match them.

I'm typing the field as SerialDescriptor and taking it from StringSerializer.INSTANCE.getDescriptor(), which is the public accessor. Then I can drop the lu.o1_2 import. The class will implement KSerializer<Object>, because deserialize returns Object and the method bodies don't need to change. The descriptor still comes from the string serializer, so formats should see the same plain string kind as before. A test should check that descriptor equals StringSerializer's descriptor. It should also check that an unmatched string such as "AI_MADE" round-trips to "unknown_default_open_api".